Several product-page tests only check that something happened, not that the right thing happened. The variant test checks the shown price but never what reaches the cart, so a stale or missing option could slip through. The description test passes as long as any HTML loads. The review-form test accepts any name error. The offline-cart test leaves its database cursor and handle open. I want these tests to check what the user and the shop actually get: the options sent to the cart, the real description text, the exact required-field message, and no leaked database resources.

Today the variant test on ProductTest ticks an extra option, checks that the price reads 354, unticks it and checks 349. That covers the price label only. Nothing in it adds to the cart, so the test never looks at what the screen sends to the shop as product_options. The case I care about is an option ticked, added, then unticked and added again. The second cart line should carry only the base choice, not the extra left over from the first add. I will tap addToCartBtn and settle after each state, then read the cart from server.state for the current customer. I will compare each line's product_options JSON against the exact string: first {"1":"2","2":"4"}, then {"1":"2"}. An exact string match is stricter than checking keys one by one, which CartTest does elsewhere. It also catches an extra key that shouldn't be there. If the screen keeps the unticked option, this assertion is where it will show, and that code will need a look.

For the description, assertNotNull on getLastLoadedData proves only that the WebView got something. I will take getLastLoadData().data as the HTML string and assert that it contains the product's full_description. I will resolve that text through server.state.tr with "en", so the expected text comes from the same fixture the server serves rather than a copy in the test. I will pass the HTML as the assertion message so a failure shows what actually loaded.

The review form is more timing-sensitive. After tapping addReviewBtn I will idle the main looper for 100 ms before taking ShadowDialog.getLatestDialog(). A plain idle may not be enough if the dialog is shown after a short delay, which is probably the case here. After btnApply with no name, I will call executePendingBindings on the form binding rather than idling the looper. I expect the error to be set through data binding, so that should make it visible. Then I will assert it equals the is_require_text string. A bare not-null check would also pass on an unrelated error. The check that no review reaches the shop stays as it is.

For the offline cart, the test opens an OfflineDataBaseHandler and a cursor inline and never closes either. I will keep the handler in a local, close the cursor after reading productId and amount, and close the handler. That stops a leaked connection from spilling into later tests. CartTest gets its leftover-lines cursor closed the same way, though its handler is left unclosed.

Together the tests should pin down four things: the options each add-to-cart sends, including dropping an unticked extra; the real description text; the exact required-name message; and clean handling of the offline cart database.